When the coroutine loading reels is cancelled, for example because the user leaves the screen, GetReelsUseCase swallows the cancellation. It either returns a failure Result or falls back to another API fetch. Cancellation should propagate, so abandoned work stops instead of reporting bogus errors or writing back to Firestore.

GetReelsUseCase wraps its calls in try/catch chains. The first chain handles HttpException specifically, then has a catch-all for Exception that turns anything into Result.failure. kotlinx's CancellationException is an Exception (and TimeoutCancellationException is a subtype of it), so a cancelled coroutine ends up in that catch-all and comes back as a failure rather than cancelling. The fallback chain is worse. The catch before the IOException one, which I probably need to double-check in the full file, seems to re-run getReelsFromApi(true, ...) and so kicks off fresh network and write-back work after cancellation.

The usual fix is to rethrow CancellationException explicitly. In the first chain it goes before the generic Exception catch. In the fallback chain it goes ahead of IOException and the other handlers. Order matters. Any existing handler for TimeoutCancellationException should stay above it so withTimeout expiry still falls back to the API rather than cancelling. I still need to check whether an earlier catch in that chain already catches a broader type. A test should cancel the calling job mid-fetch and check two things: the job ends cancelled, and getReelsFromApi is not invoked as a fallback.